The headset button receiver counts key-up presses of the headset hook within a one-second window. The count is updated on the broadcast thread and read and reset on the Timer thread, with no coordination between the two. A press that lands just as the window closes can be lost, or can fail to start a new window. The counting needs to stay consistent whichever thread touches it.

Today onReceive, on each ACTION_UP of KEYCODE_HEADSETHOOK, increments the static pressCount. When the count becomes 1, it schedules a ResetTask on the timer for 1000 ms. ResetTask.run checks pressCount against 1, 2 and 0, though those branches are empty. It then sets pressCount to 0. The increment and the check that follows it are a read-modify-write on one thread, and the reset is a write on the Timer thread. Suppose a press increments to 2 while the reset is running. The reset can be overwritten by the 2, or the reset can land between the increment and the check. Then the next press never sees 1 and never schedules a reset. That is probably the case where presses stop registering until something else clears the count.

I'm guarding both sides with the same monitor, HeadsetButtonReceiver.class. The counter is static and the receiver instance may differ per broadcast, so an instance lock would not cover it. In onReceive the lock covers the increment, the ==1 check and the timer.schedule call together. In run it covers the checks and the reset. Making pressCount volatile alone would not fix the compound update. I'm applying the same class-level locking to MediaButtonReceiver's clickCount and ClickTask. ClickTask also sends its handler messages inside the lock. A test should drive presses concurrently with ResetTask.run and check two things. The count must always return to 0 after a window, and a press after a reset must schedule a new task.